The first-run screen passes its brand colors to the account registration screen by writing them into the activity intent under hand-typed string keys. A typo on either side, or a later rename in the registration module, would silently drop the colors. The keys should be defined once by the registration side and used everywhere, so host and receiver cannot drift apart.

Right now FirstRunActivity writes two colors into its own intent before the fragment is added: the primary action color from R.color.colorPrimaryGreen and the surface color from R.color.md_theme_surface. It uses the literals "lgt_account_primary_action_color" and "lgt_account_surface_color". The registration code probably reads the same keys with its own copy of the strings. Nothing links those copies, so a mismatch only shows up as default colors at runtime.

I want the lgtregistration module to own the key names as public constants in one branding holder, AccountBranding, with EXTRA_PRIMARY_ACTION_COLOR and EXTRA_SURFACE_COLOR. FirstRunActivity then references those instead of literals. The string values must stay identical to the current ones, so any existing reader keeps working. The registration side's reads still need checking, and they should switch to the same constants, along with any other host that sets these extras. The values and resources don't change. A test should check that the colors written here reach the registration screen under the shared keys.